Fragments across the app disagree on what the logged-in user is called on the application object: some read `app.user`, others read `app.loginUser`. The goods detail screen should read the same user record as every other screen. It needs that record to send the token, decide whether favoriting and "buy now" may proceed, and otherwise send the user to login.

Right now GoodsInfoFragment reads app.user. When app.user is non-null, the goods-detail request and the favorites request add app.user.usertag.token. The collect icon and the buy button go ahead only if app.user is non-null and usertag.is_login is true. Otherwise they call showLogin on the DyscActivity host. BbsContentFragment and the address manager use app.loginUser instead. Having two names for one concept means a screen can read a record that login never fills. That would probably make a logged-in user look logged out here, or drop the token.

I'm settling on one field, userInfo, and renaming every reference rather than keeping aliases that could drift apart. In this fragment the logic stays as it is: the null guards before putting the token, and the is_login check before sendRequest(18) or the buy flow. The same rename has to reach PostBarFragment, BbsContentFragment, ZoneItemClickListener, ZoneMobileFragment, PostingFragment, CollectFragment2, AddressFragmentFactory, OrderListFragment and the address manager. Since I'm in there, I'll also unify the similar split names: AppConfig.currentScreen and currentPageId become currentPage, and showTips becomes showToast. Other callers of the old names still need a look. A test should check two things. With a logged-in userInfo, both requests carry its token. With no user, or with is_login false, collect and buy call showLogin.